The price-criteria target layout still carries a leftover placeholder view whose id is `isVisible`, and its binding class treats that view as required. The view does nothing. Its name reads like a boolean flag, which misleads anyone who uses the binding. We want the placeholder gone from this layout and its binding, so the binding exposes only the real controls: the target counter text, the arrow icon, the switch and the two labels. Binding must still succeed once the placeholder is gone. The same cleanup is happening across other screens' layouts.

Right now `LayoutPriceCriteriaTargetBinding` declares a `@NonNull View isVisible` field and takes it as a constructor argument. In `bind`, it looks up `R.id.isVisible` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the missing resource. So once the placeholder leaves the layout XML, every bind of this layout would fail unless the binding stops asking for that id. Keeping the binding in step with the layout's ids is the whole need here.

I could keep the field and make it nullable, but that keeps a meaningless, confusingly named handle on the public surface. A cleaner result comes from dropping it everywhere it appears: the field, the constructor parameter, the assignment, the lookup in `bind`, and the argument in the `new LayoutPriceCriteriaTargetBinding(...)` call. The remaining lookups stay as they are. They run in the same order (`edtTargetCounter`, `ivArrowUpCounter`, `swTargetCounter`, `tvAboveCounter`, `tvPriceCriteriaTarget`) and use the same missing-id error path. The constructor is private and is only called from `bind`, so the signature change stays contained here. The same treatment applies to the legend chart item binding, which also loses its `isVisible` field. Callers are a different matter: any fragment or adapter that reads `binding.isVisible` on this layout will stop compiling and needs a look. The `R.id.isVisible` id itself may still be declared in other layouts, so I won't assume it disappears from `R`.

A test should inflate this layout and call `bind`. It should check that no exception is thrown and that each of the five remaining view fields is non-null. That confirms the layout and the binding agree on their required ids.